The history screen's auth-failure dialog uses a listener class named LogoutDialogListener2. The trailing "2" says nothing about its purpose and invites confusion with the existing LogoutDialogListener. Rename it so the name says it belongs to the history screen, and tidy the unclear local and parameter names nearby. Behaviour must stay exactly the same.

In HistoryFragment, when a request fails with an auth error, the code builds an AlertDialog whose OK button uses a LogoutDialogListener2 created with the fragment and the activity. That listener clears the login flag, starts LoginActivity, resets prevTime to 0 and finishes the activity. The name hides all of that, and it is too close to the separate LogoutDialogListener. I'm renaming the class to HistoryLogoutDialogListener, and its constructor with it. I'm not merging it into LogoutDialogListener, because this one keeps a HistoryFragment reference, and folding the two together would change more than a rename. I'll probably also grep for any other place that builds the old class.

While I'm here, I'll rename the Gson local in the response handler from parser to gson, in both the declaration and the toJson call. I'll also rename LogoutDialogListener's onClick parameters to dialog and which, the usual Android names. Nothing should change at runtime. A check only needs to confirm that the auth-failure dialog still logs out and opens LoginActivity, and that a successful response still parses and prints billingData.